The head search fragment is hard to read in places. The keyboard option that stops the fullscreen extract UI is passed as a bare number, 268435456, and a comment is the only clue to what it means. Two locals in the submit path are named imm2 and bundle2 even though there is no first one, and the search request method takes its keyword as a parameter named str. These names should say what the values are, with no change in behaviour. This matches the naming cleanup going on across the other fragments and callbacks in the SDK.

Right now searchInput.setImeOptions gets the literal 268435456, with a comment saying there is no fullscreen extract UI for the keyboard. That number is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I'll use the named constant and add the EditorInfo import. The value passed stays exactly the same. The comment can stay, since it still says why we do it. I won't OR the flag into other options, because the current call sets only this one value and I want the runtime result to be identical.

In the submit branch, after the 80-character check, the code hides the soft keyboard through imm2 and builds a Bundle called bundle2. It puts the keyword under "search_text" and hands it to KW_HeadAskFragment before replaceFragment with KuaiwenConfig.askPath. The "2" suffixes suggest there was once an earlier imm or bundle in the same scope. I'll rename them to imm and bundle. First I need to confirm that no other variable with those names is in scope in that listener or the enclosing method, or the rename would shadow or clash with it. searchQuestions(String str) becomes searchQuestions(String searchText), and it goes into addBodyParameter("keyword", ...). The page parameter, still built through StringBuilder from page, stays as is.

All of these changes are names only. Nothing else needs to change: callers of searchQuestions are unaffected because parameter names are not part of the signature, and the string keys "search_text", "keyword" and "page" keep their values. A test should confirm that the search field's IME options still equal IME_FLAG_NO_EXTRACT_UI. It should also confirm that submitting a keyword of 80 characters or fewer still opens the ask fragment with that keyword under "search_text", and that a search POST still sends "keyword" and "page" with the same values.